Two things in the home screen's search setup leave stale state behind. If I remove a city from "my cities" and then go back to the city list, that city still shows as ticked. Tapping it once unticks it instead of adding it back, so it takes two taps to re-add. Also, picking a new category clears the shown filter labels, the sort and the extra query parameters, but an option filter such as laundry stays in force and is silently applied to the next search. Both should reset cleanly, and option filters should still show in the label and the URL.

Today `onCityRemoved` in HomeFragment drops the city from `cityStore` and refreshes `myCitiesAdapter`, and nothing else. The `CityItem` entries in `cities`, which back the add-country list, keep `selected` set to true. When the user opens that list again, Boston is still ticked, and the first tap only clears the tick. I could rebuild the shown list from the store. But the shown items are probably separate objects from what the store returns, so I will match on `name`, set `selected` to false, and call `cityAdapter.notifyDataSetChanged()` next to the my-cities refresh. Matching by name also clears any duplicate entries with that name.

The category reset clears `FilterState.labels`, `selectedQueryParams` and `sortMode`, but not `FilterState.query`. A query left over from the laundry option dialog therefore carries into a different category. Clearing it alongside `labels` fixes that. I need to check that the filter screen's submit still builds the query from scratch afterward, so a fresh laundry choice appears again.

Some GalleryFragment fixes go with this. A city change appends `fullQuery` to its first request, and URL joining now makes only the first "?" or "&" open the query string. Those have their own tests.

In HomeFragmentTest, the city test continues after the removal. It reopens the add-country list, asserts Boston is unticked, taps it once, asserts it is ticked and listed under my cities, then removes it again so the later cancel-path checks keep their empty starting state. The category test seeds `FilterState.query` with "&laundry=01" and expects it to be empty after a subcategory tap. The filter test ticks the first Laundry option before the checkbox and price filters. It expects the label "w/d in unit , has image , min price 500" and the URL "?sort=date&laundry=01&hasPic=1&min_price=500", which fixes the option's position right after the sort.